The progress-listener interfaces and accessors on RequestPlus have single-letter names (b, c, a(), b(), c()). Callers such as ProgressRequestBody, OkHttpStack and the image search code are hard to read and easy to wire up wrong. The interfaces and accessors should get descriptive names that say what each one is for.

Right now ProgressRequestBody holds a RequestPlus.b and calls its a(sentBytes, total) after each chunk is flushed. Nothing in that name says it is the upload-progress callback. RequestPlus has two listener interfaces, b for upload and c for response, plus several overloaded a(...) setters. The overloads make it easy to mix up which listener is being set. Overload resolution does pick the right one, but a reader can't tell from the call site. Renaming the interfaces to UploadProgress and ResponseProgress, with onProgress as the method, and giving the accessors set/get names, makes each call site say what it does. The other option is to keep the names and add comments, which still leaves the call sites hard to read.

This is a pure rename, so behaviour has to stay the same. ProgressRequestBody still calls the listener once per chunk with the running total, and OkHttpStack still builds a plain body when there is no upload listener. Every implementer and caller has to move together: OkHttpStack, MultipartRequest.Builder, and the ImageSearchSubmitter listeners. Anything else that uses the old names still needs a look. Tests only need to confirm the code compiles and that progress callbacks still fire with the same values.